The download task's fields and constructor arguments have names that hide what they hold. `params` is really a flat list of HTTP header name/value pairs. `fileName` is really the host string with a prefix stripped, used to look up `resumableHosts`. The constructor takes `str`, `str2`, `slidbu`, `strArr` and `i`. Anyone changing resume or header logic has to trace every use to learn what each value means. Please give these clear names that match their roles, with no change in behaviour. The same cleanup is happening in the neighbouring task classes.

In `MediaDownloadTask`, the constructor copies five loosely named arguments into fields. In `run`, the task checks whether the cache file already holds data. It sets `fileName` to `host`, or to `host.substring(4)` when `host` starts with a particular prefix. That value is used only as the key into `slidBu.resumableHosts`, to decide whether the partial file is kept or emptied through a `PrintWriter`. Later, `params` is walked in pairs, index `i*2` and `i*2+1`, up to `length / 2`, and each pair goes into `builder.header`. So `params` is a header array and `fileName` is a host key. The current names suggest query parameters and an on-disk file name, which would send a reader the wrong way.

I'll rename `params` to `headers` and `fileName` to `hostKey`. I'll also give the constructor arguments the same names as the fields they fill: `cacheRoot`, `url`, `owner`, `headers`, `requestId`. I'm only renaming and not restructuring, for example turning headers into a map or extracting the prefix-strip into a helper. That keeps the change purely mechanical and easy to review alongside the matching renames in `ConcurrentEndTask`, `LatchResultTask` and `StringTask`. The pairwise loop keeps its current handling of an odd-length array: the trailing element is ignored, because integer division stays as it is. The prefix check and the `substring(4)` are untouched, and so is the `Range`-style header built from `cachedLength`.

Both fields are package-private, so other classes in the package might read `params` or `fileName` directly. I still need to search the package and update any such uses, or the build breaks. Tests don't need new assertions. Existing behaviour should hold: headers are passed through in order, and resumable hosts keep their partial cache while other hosts have theirs truncated. A successful compile plus any existing download tests is the check.